The build-and-run test makes the compiled TWICE program callable by wrapping the thread's context class loader in a URLClassLoader that points at the classes folder. Calling a program that lives in a class file should work without such tricks. The test should call it the way a user would: name the class file's folder on the first call, then call by program name afterwards.

Right now the test saves the context class loader and swaps in a URLClassLoader built from classes.toUri().toURL(). Only then does it call VCobol.init() and VCobol.call("TWICE", num) twice, and it restores the saved loader in the finally block. That checks class-loader plumbing, not how a user would reach a compiled program. I want the first call to pass the path, classes.resolve("TWICE").toString(), and expect 1. The second call passes the bare "TWICE" and expects 2, which shows the loaded program is remembered by name and keeps its state between calls. The check that the chunk reads "0084" stays as it is.

VCobol.init() moves outside the try, so VCobol.tidy() only runs once init has succeeded. With no loader swap, there is nothing to restore and the java.net imports go away. Whether call already resolves a path to a class file and registers the program under its name still needs a look in the runtime. If it does not, this test will show it.